The billing manager that wraps the Play billing client no longer builds. Its annotation imports use short package names that are unclear and do not resolve. It also imports the purchase callback interface from a package where it no longer lives, which is now billing.core. It calls listener methods that the callback does not declare. Billing events need to reach the callback again: connection and response errors, purchase updates, queried purchases and SKU details. Nothing about when or how often each event fires should change.

Today the manager holds a nullable `listener` of type `PurchaseCallback` and forwards every billing event to it. When the service disconnects, it sends a `BillingCode(-1)` through `onBillingError`. A failed setup response goes through the same method with its code. Successful purchase updates become one `PurchaseResult` per purchase, passed to `onPurchaseUpdated`. Results from `queryPurchases` go to `onPurchasesQueried`, and SKU details go to `onSkuDetailsLoaded`. The parameters use `@g0` and `@h0` from `c.b`, names that are unclear and do not resolve.

The interface the project builds against is `billing.core.PurchaseCallback`, so the import has to point there. Its methods have different names, so each call site needs to match what that interface declares. Errors now go to `onQueryResult`, which takes a `BillingCode`. Per-purchase results go to `onAcknowledged`, queried purchases to `onPurchasesUpdated`, and SKU details to `onSkuDetailsResponse`. I could write a bridging adapter that keeps the old names, but that only adds a layer no caller needs. Renaming at the call sites keeps the manager a thin pass-through. For the annotations, usage shows the meaning. `purchases` in `onPurchasesUpdated` is null-checked before use, so it gets androidx `@Nullable`. The four `launchPurchaseFlow` arguments are required, so they get `@NonNull`. Other files in the project are moving to androidx annotations in the same way.

One naming clash needs care. The manager itself implements `PurchasesUpdatedListener.onPurchasesUpdated(int, List<Purchase>)`. The queried-purchases path will now call `listener.onPurchasesUpdated(result)` with a `Purchase.PurchasesResult`. These are different receivers and different signatures, so there is no recursion. Still, I should confirm the callback's overload takes exactly `PurchasesResult` and not a list. Otherwise the call could resolve to the wrong method.

Everything else stays the same. Each forward is still guarded by `listener != null`. A success still requires both `BillingClient.BillingResponse.OK` and a non-null list. The disconnect code stays -1. I still need to check other implementers of `PurchaseCallback` and any code that referenced the old `com.example.app` package. They probably need the same renames.

Tests should use a mock callback. A disconnect should call `onQueryResult` with code -1. A non-OK setup or purchase-update response should pass that exact code. An OK update with two purchases should call `onAcknowledged` twice. An OK response with a null list should report through `onQueryResult`. `queryPurchases` should forward its result object unchanged, and the SKU response should forward both its code and its list. With no listener set, none of these paths should throw.